Signing up breaks in a few ways. When the store list comes back empty, or the first city has no shops, the screen crashes instead of leaving the city and store labels blank. Retrying a submit after a failed upload always starts again from the front ID photo and reuses the upload client built from the first token, whose credentials may have expired. Also, replacing a photo after it has been uploaded does not upload the new one. Retries should use fresh credentials, upload only what is still missing, and always send the latest photos.

Picking a front or back image compresses it and stores the result in imgFrontFile or imgBackFile, but the remembered upload URL for that side stays. The submit can then treat the old upload as done and send a stale picture. So when a side gets a new file, I clear imgFrontUrl or imgBackUrl for that side, which marks it as still to be uploaded.

When the token response arrives (code 100), the handler stores aliTokenEty and calls upLoadFile(imgFrontFile). upLoadFile builds the OssService only while service is null, so every later submit keeps the credentials from the very first token. Rebuilding the client in every upLoadFile call would also be wrong, because the front and back uploads of one submit should share one client. So I reset service to null only when a new token arrives, and the next upLoadFile builds the client from those credentials. I also pick the starting file from imgFrontUrl. If the front is already uploaded, probably from an earlier attempt that failed on the back, the upload starts with imgBackFile. I still need to check the upload callback and the submit path: whether the callback fills the URLs and chains from front to back, and whether a token is requested at all when both URLs are already set. The comment on upLoadFile needs to describe the per-submit lifetime.

For code 4, storeList.get(0) throws on an empty list, and getDeliveryShopVoList().get(0) throws when the list is null or empty. I return early on an empty storeList and set the store label only when a shop exists, so the city label can still show. Tests should cover an empty store list, a city with a null shop list and one with an empty shop list, and a retry after the front succeeds but the back fails. That retry should use new credentials and upload only the back. A photo replaced after upload should be sent again.